MaxItemLayoutManager is hard to read and maintain because its measurement override and the helpers it calls go by short, opaque names (H0, G, F, K) instead of the RecyclerView.LayoutManager API they stand for. The class caps the measured size of a list at the bounds of its first maxItemCount children. The wanted outcome is the same behaviour, spelled in terms of the standard LayoutManager methods, so readers can check it against the documented API and so it keeps overriding and calling the right members.

Today the class overrides H0(childrenBounds, widthSpec, heightSpec), which from its signature and use is the measurement hook that takes the children's bounding rect. When maxItemCount is 0 it defers straight to the super call. Otherwise it takes the minimum of maxItemCount and G(), walks that many children fetched through F(i), stopping at the first null, and fills tempRect through K(temp, child) before folding each rect into min left/top and max right/bottom. It then writes the union into childrenBounds and calls super. The logic is fine; the problem is that none of the names say what they are.

I mean to map them onto the real API: H0 to setMeasuredDimension(Rect, Int, Int), G() to childCount, F(i) to getChildAt(i), and K to getDecoratedBoundsWithMargins. The last one needs care because the argument order flips: the child comes first and the output rect second. Swapping the arguments wrong would not compile against the real signature, but it is the one place a blind rename goes astray. I keep the Int.MAX_VALUE starting extremes, the null break, and the zero-means-no-cap rule untouched, and update the comment that mentions G() so it reads childCount.

Other files probably reference the same short names and need the same renaming; I still need to check callers and the base class. A test should pin down that with two children spanning 0–48 and 48–96 and a cap of 2 the bounds come out 96 tall, that a cap below the child count ignores later children, and that a cap of 0 leaves the incoming bounds alone.